Ad configs of one type each carry a weight from the control JSON, but selection ignores those weights: it always returns the first config that has a weight. Configs should be chosen at random in proportion to their weights, so the traffic split the control data specifies actually happens.

In AdsData, the picker walks the list and adds each config's weight to total_weight. It takes the first config where total_weight >= 0. Weights are never negative, so that condition holds on the first config that has a weight, and every later config is unreachable. The fix is a standard cumulative pick. I sum the weights over the list, treating a missing weight as 0 via getOrDefault. I draw an integer in [0, sum) and take the first config whose running total is strictly greater than the draw. Each config then wins with probability weight/sum, and a zero-weight config can never be chosen. I keep the existing loop shape and the early returns rather than restructuring the method.

Edge cases: if every weight is 0, nextInt would throw, so I bound the draw by Math.max(1, sum). The draw is then 0, and since no running total exceeds it, config keeps whatever value it had before the loop. That fallback still needs a look. The early return for a config with no weight inside the loop and the single-element shortcut stay as they are. Tests should check that a zero-weight config is never returned and that, over many draws, the split roughly follows the weights. They should also check that the first config no longer always wins.